The park detail test checks only that the 包月 member-plan picture is shown. The 包季, 包半年 and 包年 pictures go unchecked, so one could collapse to zero size or fail to lay out without being caught. The test should cover every member plan the park offers.

In MainLocationParkTest, once the hub page is torn down, the test asserts that detail_price_leaguer_month_img isShown(), then checks the vacancy text and the price-detail dialog. The season, half-year and year images are never looked at. isShown only tells me the view and its ancestors are visible. A picture that is visible but has no bitmap, or that got squeezed out of the row, would still pass.

I'm going to loop over the four image ids and assert that each has a width and height greater than zero after layout. That catches empty or collapsed images, which isShown does not. The search's park info probably offers all four plans; I still need to confirm that, or the loop will fail on a plan that is legitimately absent. I'll keep the existing isShown check on the month image, and nothing else in the test needs to change.